The goal-tab Robolectric tests compare screen text against hard-coded literals such as "Goal area view" or "Goal group 3 1". They break whenever the wording in the string resources changes, even though the behaviour is unchanged. The same problem shows up in the archive, statistics and wheel tests. The assertions should follow whatever the resources say, so that editing copy or translations does not fail the suite. The goal list also needs coverage for weekly goals: their days-done count, and how they and goals not scheduled today are split between the "today" and "another" sections.

Right now the goal tab tests assert on fixed English text: the area description "Goal area view", the suggestion title "Goal group 3 1", the color label "🎨 Goal color 4", the edit label "Goal edit label" and the in-progress count "1 Goal area ing". These literals probably matched the resource values when the tests were written. They duplicate the strings.xml content, so any change to the copy or to the configured resources fails the tests for a reason that has nothing to do with the code under test. The same pattern appears in GoalArchiveTest, StatisticsTabTest, WheelTest and GoalStatisticsTest, so I want one consistent approach across all of them.

The simplest fix is a small private helper in each test class that resolves a resource id through RuntimeEnvironment.getApplication().getString. Each literal becomes a lookup of the matching R.string id. Where the UI adds a prefix or suffix, I keep that part literal: the "🎨 " before the color name, the "1 " before goal_area_ing, and in the other classes the numeric prefixes and the space before a date. That way the tests still check how the app assembles the text, not just the raw resource. Values that come from test data, like "Run" or "Breakfast", stay literal because they are user input. A shared test base class would also work, but these classes don't share a parent today, and a three-line helper in each keeps the change local.

The second need is coverage of weekly goals, which the tab tests never exercise. I add a test that creates two goals through GoalOneActivity with CallType 10. For "Walk" in group 1, I open the days dialog, flip menu_switch into per-week mode, pick check_3 and save. The form's day description should then read "🌱 " plus fre_week_3. For "Read" in group 4, I click today's weekday checkbox so the goal is scheduled on every day except today. That relies on the dialog starting with all days selected, which I should confirm. Today's index comes from LocalDate.now().getDayOfWeek().getValue() minus one, mapped onto check_1 through check_7.

After both saves, the goal list should hold four items: the main_goal_today header, the Walk row with period text fre_week_3 followed by "(0/3)", the main_goal_another header, and the Read row. That pins down that a weekly goal is listed under today and that a weekday goal with today unchecked moves to the other section.

Next I insert three records for Walk in the current week and check that the goal is treated as done. The week end is computed as LocalDate.now() plus 6 minus (day-of-week value mod 7), a Sunday-to-Saturday week, the same convention StatisticsTabTest uses. The records go on the days 4, 5 and 6 before that end. Some of those dates may be later than today, but they stay inside the current week, which is all the count should care about. To force a reload, I switch to the statistics tab and then reopen goals.

The list should then have three items: the main_goal_another header first, then Walk showing "(3/3)", with no today section left. The remaining third item is presumably Read. That checks both the progress count and that a goal finished for the week leaves the today section. All display text again goes through the resource helper, so these new assertions don't bring back the fragility I'm removing.